The question bank's shared state manager lives in the `logic` package, and its subject accessor has a vague name, `getCategory()`. The manager should move into a core package with a clearly named subject accessor, so that callers say what they mean. The question model has to keep compiling and keep the same subject fallback.

Today `Question` imports `TikuManager` from `com.belrefen.tiku.logic` and calls `getCategory()` to choose the subject id. If the result is null, it falls back to `UserInfo.getInstance().getMaxLength()`. The manager now lives in `com.belrefen.tiku.core`, and its subject accessor is `getSelectedSubject()`, backed by a private `selectedSubject` field. Every caller has to follow both the new import and the new name. `PageQuestionRequest` and `SaveFavoriteRequest` change in the same way. In this file I only swap the import and the accessor call. I leave the null check and the fallback alone, so the subject id comes out as before.

The null case still needs care. Nothing sets the subject until `setSelectedSubject` runs. A test should pin down both paths: with no subject selected, the subject id equals the user's saved value; with a subject set, it equals that category's id. Other callers of the old `logic` `TikuManager` still need a look, so the old one doesn't linger.